The shared constants in `Cache` are scattered under a catch-all `Definitions` holder with misleading names like `codeF43`. Every page and group class should reach them through the reorganised `ColumnTypes` grouping with descriptive names, so the form code matches the new layout and compiles.

This group class uses two shared constants from `Cache.Definitions`. One is `typeTripleArray`, passed as the parameter-type list to the `GotoPageReplace` call. The other is `codeF43`, passed as the name of the single `Field__StandardButton` sub-node numbered 154. The cache is being reorganised. The type arrays move into `Cache.ColumnTypes`, and the button name there is called `formFieldF43`, which says what it is better than "code". So this file has to switch both references. Beyond that it only needs a compile fix: node number 154, subIndex 0 and the other `GotoPageReplace` arguments stay exactly as they are.

I'm not adding aliases on the old holder, because that would leave two names for one value. Sibling pages and groups need the same edits, and in some of them lower-case holder names like `companyNotices` and `acceptNotes` also become capitalised. A test should check that the button's name and the parameter type array come out the same as before, which probably means the new constants must hold the same values as the old ones.